Our Java sources still call Kotlin's internal null-check helpers around values that are never null, such as view-binding fields, requireContext() results and findViewById lookups. These calls are clutter, tie plain Java to kotlin.jvm.internal, and make the code harder to read. We want that noise gone without changing behaviour.

In LanguageAdsCallback.showBannerAd, the FrameLayout comes from activity.getMBinding().container. It then goes through Intrinsics.checkNotNullExpressionValue before ViewUtils.gone hides it. The message string in that call, "mBinding.frAds", doesn't even match the field read, which shows how stale these checks are. A binding field for a view in the layout is non-null, so the check only throws in a case that can't happen. If it somehow were null, ViewUtils.gone would probably fail on its own anyway. I'm deleting the call and the Intrinsics import, plus a stray blank line, rather than swapping in Objects.requireNonNull, which would keep the same noise.

The same cleanup runs across the other callbacks and adapters. ColorAdapter's holders can assign findViewById directly, since the generic return removes the casts. Dead locals like EdgeLightingService.DEFAULT_STATE reads and the "this$0" parameter check go too. Where Intrinsics is still used, such as areEqual in SetLiveWallpaperAction, the import has to stay. There's no new logic to test, so a compile and a quick smoke run of the language screen's ad hiding is enough.